The sprite sheets, the table and the drawing helpers in GameUtil have names that mislead. A sprite sheet drawn by frame index is called an "image", another sheet is called a "buffer", the helper that returns a single anchor point is named as if it returned a box, the box-drawing helper uses the word "frame" even though "frame" already means a sprite frame index, and the item-stat table is called a text table. Every screen's paint code is hard to follow because of this. The names should say what each thing is, and nothing should draw or behave differently.

This screen's paint method draws a list menu. It centres the panel sprite through drawHeader and asks GameUtil.layoutBox for layout points 2 and 3 of the panel, each of which comes back as a short[] holding an x and a y. From those two points it draws the background with GameUtil.drawFrame, then draws each row with GameUtil.drawSprite on frameImage at frame 9. It places the cursor icon from iconSprite, draws the up and down arrows from cellBuffer at frame 4, and asks for point 1 to position the soft-key button. The calls are correct. The names are what cause trouble.

frameImage is not one image. It is the panel sprite sheet, drawn by frame number: 9 here, 7 in ProductPanel, and the transition frame in drawHeader. cellBuffer is used the same way, with frame 4 here and frame 15 in GameScreen, so it is a sheet and not a buffer. layoutBox returns one point, and BaseScreen already describes its point(n) wrapper as "layout point n of the screen's panel sprite". drawFrame takes a rectangle, colours and border sizes, and calling it "frame" clashes with sprite frames. In BaseScreen.addBonus, textTable is read through readCell to get stat masks and bonus values, so it is the item table. With names like these, someone reading a screen can't tell whether an argument is a sheet, a buffer or a rectangle.

I'll rename frameImage to panelSheet, iconSprite to iconSheet, cellBuffer to cellSheet, layoutBox to layoutPoint, drawFrame to drawBox, and textTable to itemTable. I considered only adding comments at each call site, and also keeping the old names as aliases next to the new ones. Comments don't help at the dozens of call sites where the confusion actually shows up. Aliases would leave two names for the same thing, and the old misleading one would keep spreading. A straight rename with every argument left as it is keeps the change mechanical, so it is easy to check by reading.

The rename has to be complete. The declarations in GameUtil change, and so does every caller: this menu, BaseScreen's drawHeader, layout, addBonus and point, ProductPanel, and GameScreen. GameScreen reaches the same members through config.layoutPoint, config.panelSheet, config.drawBox and config.cellSheet. There are probably more screens in the project that I still need to search for, because any reference I miss is a compile error. I also have to make sure the new names don't collide with anything that already exists. BaseScreen has both a layout method and a layout byte array, so I'll check that layoutPoint and the new sheet names don't shadow or clash with any local or field in a subclass.

Nothing else changes in any call. The frame indices (9, 5, 4), the palette values 16771517, 5912108 and 13669736, the border arguments 16, 16, 0, 5, 3, the clip arrays, and the arithmetic that picks the first visible row all stay the same. That includes the comment about keeping the cursor on the last visible line. The same goes for the subMode popup at screenWidth / 2 - 70 - 5, with its two rows spaced 30 apart and its cursor offset taken from packedCounters[0]. If one of those values slipped, the result would still compile but would draw differently. So I'll review the change for a single thing: that each line differs only in identifiers.

To test it, the build has to compile, and a project-wide search for frameImage, iconSprite, cellBuffer, layoutBox, drawFrame and textTable should find nothing. Rendering should be pinned down by comparing screens before and after: this list menu with both subMode popups, ProductPanel in modes 3 and 4, and GameScreen's board. Equipping and unequipping an item should produce the same changes to attributes, hp and effectTimers as before, which shows that addBonus still reads the same table columns.